The two-level area picker helper only accepts an area-specific province/city model, so it can't be reused for other grouped choices, and that model sits awkwardly beside the separate model used to parse the city list file. Callers want a plain "groups, each with options" input that the helper still reports as two selected names. They also want its teardown method to share a name with the single-list picker, so both pickers are closed the same way.

Right now `AreaPickerHelper.show` takes an `AreaData`. It builds the second-wheel lists by walking `getProvinces()`, casting each entry to `AreaData.Province` and taking `getCities()`. It hands provinces plus those lists to `WheelPickerView.setPicker(..., true)`. On selection it reads the province name and the `AreaData.City` name at the chosen indexes and passes both to `listener.onSelect`. `dismiss()` closes the wheel if one exists. Nothing in this flow depends on the data being geography. It is a generic two-level list that happens to use area names, and the real province/city/area parsing now has its own Gson model.

I'm switching the parameter to `OptionsData` from the `picker.data` package. I map `getGroups()` to `getProvinces()`, `OptionGroup.getOptions()` to `getCities()` and `Option.getName()` to the name lookup. `OptionGroup` extends `Option`, and both implement `PickerViewData`, so the first wheel still gets objects with text. The index math is the same, and the listener still gets two strings. I'm not making the helper generic over item type, because the raw `WheelPickerView` usage and the two-string callback are all callers need. Some casts become redundant now that `getGroups()` is typed, but they do no harm. I'm also renaming `dismiss()` to `release()` to match `SingleListPicker`. Every caller of the old method name and anything that builds `AreaData` has to move over, and the old area package probably goes away. That needs a project-wide check.

A test should build two groups with a few options each, trigger a selection at a non-zero group and option, and check that the group name and option name reach the listener. It should also check that `release()` before `show` does nothing.